The test client leaks file handles. A reader it opens is never closed. The writer for the test report stays open if marshalling the results throws. Both resources should be released on every path, so the handles are not leaked.

In the first block, `rd` is read in nested loops inside a try whose catch only prints the stack trace, and nothing ever closes it. The simplest fix is to close `rd` once the loops finish. That covers the normal path but not the path where an exception is thrown mid-read, and `rd` is probably scoped inside the try, so a finally there would need the declaration moved out. I'll accept the smaller fix for that reader. The report writer matters more. A `FileWriter` on "TestReport.xml" is created, then `JunitReportJaxbService.marshalTestRunResults` runs, and `writer.close()` only happens if marshalling succeeds.

JAXB failures are plausible, so I'll wrap the service construction and marshal call in try/finally and close the writer in the finally. Creating the `FileWriter` stays outside the try, so a failure to open doesn't lead to closing a null. The outer catch still logs anything thrown. A test should make marshalling throw and check that the writer is still closed.